The player service has confusing local and field names that make it harder to read and maintain. The list of tracks loaded from the database is named `taks`, and each per-track map is named `tracks`, which reads backwards. The phone-state listener field is capitalised like a type. The `onBind` parameter is a meaningless `arg0`, and the summary separator is called `pattern`. Rename these so the names say what they hold and follow the usual member naming. This is part of a wider naming cleanup across the app. Behaviour must not change.

In `initPlaylist`, a list of `TrackAlbum` objects comes from `dbHandler`. It is either one playlist when `mPlayType == 1` or all tracks otherwise. The code then loops over it and builds one `HashMap<String, String>` per entry. Each map gets keys such as "TrackId", "Song", "Artist" and "Year", plus a "TrackInfo" summary. That summary is the formatted file size, with genre, label and year each appended after " | " when they are non-empty. Each map is then added to `mPlayList`. The logic is fine, but the names work against the reader. The list is `taks`, and the single map is `tracks`. So `tracks.put(..., taks.get(i).Song)` suggests the collection is the thing being filled. The separator string is called `pattern`, which hints at a regex that isn't there.

Elsewhere in the class, the listener field is declared as `MyPhoneStateListener MyPhoneListener`. That is a capitalised field name sitting right next to its type name. Several other fields use an `m` prefix (`mThread`, `mDecodeCount`, `mHandler`, `mOwner`). The field is assigned where the `TelephonyManager` starts listening for `LISTEN_CALL_STATE`. It is used again in the shutdown path, which calls `listen(..., LISTEN_NONE)`. `onBind` takes `arg0`, which says nothing about the parameter.

The fix is a pure rename. The list becomes `tracks` and the per-item map becomes `track`, which matches what each holds. `pattern` becomes `separator`. The listener field becomes `mPhoneListener`, in line with the other members. The `onBind` parameter becomes `intent`. I'm not restructuring anything along the way. I could replace the repeated `tracks.get(i)` with a local or an enhanced for-loop, or drop the unused-looking duplicate of `Publisher` for "Label". Both would be reasonable, but they mix behaviour-adjacent edits into a naming change, and the point here is a review that is trivially safe. I'm keeping the index loop and every map key exactly as it is, since other screens probably read these keys from `mPlayList`.

The ordering of the rename inside `initPlaylist` matters. The inner map currently shadows nothing, because the outer list is `taks`. Once the outer list becomes `tracks`, the inner map cannot keep that name. So both must change together, and every `taks.get(i)` must become `tracks.get(i)`, including the `Year`, `Genre`, `Publisher` and `FileSize` reads feeding the summary. A missed spot would either fail to compile or, worse, silently hit the wrong variable. For the listener, both the registration and the `LISTEN_NONE` call in the teardown need the new name, so that unregistering still targets the same instance. The field is private, so nothing outside this class depends on the old name.

The same cleanup is going through other classes as well. In `DownloadService`, the `onBind` argument is renamed and `GetDownloadQueue` becomes `getDownloadQueue`. That public static rename means its callers need updating, and I still need to check where it is called. `SmartMusikAPI`, `MyPlaylist`, `PreloadCatalogue` and `Packages` get similar local renames.

To test this, the project should compile and behaviour should match the current build exactly. Loading a playlist and loading all tracks should give `mPlayList` entries with the same keys and values. A track with an empty genre should still produce a "TrackInfo" that skips that segment. An incoming call should still reach the phone listener, and stopping the service should still unregister it.